The application fills its shared domain registry at startup with lazily created domains keyed by class. DomainProvider should be that registry. It needs a way to reach the application-wide registry, creating it empty on first use. Its lookup and shutdown code must work with the standard Kotlin lazy holders the application stores, so domains start on first request and only started domains are stopped.

Today DomainProvider treats the values in its owner map as a holder type named V1.e_2, whose meaning is unclear. getDomain calls a() on it to decide whether to call start() before returning the value. The kind-2 stop path loops over the map values and calls stop() only on holders where a() is true. The application code, though, fills the map with Kotlin lazy(...) entries cast to LinkedHashMap<Class<*>, Lazy<*>>. getDomain's casts of those values to V1.e_2 will fail; the erased map cast itself succeeds. I'll type the holders as kotlin.Lazy and use isInitialized(), which is the predicate a() was standing in for. That keeps the start-on-first-get and stop-only-started behaviour unchanged.

The application also needs a shared registry instance. I'm adding a static storage() that lazily creates defaultInstance with the no-argument constructor (kind 2) and a fresh LinkedHashMap as owner, then returns it. The startup code can putAll into it, and later putAll calls replace entries per class. Unregistered classes and holders yielding null should still throw IllegalArgumentException. storage() isn't synchronized, so it is probably only safe if first called from onCreate; I'll check the other call sites. A test should pin four things: storage() returns the same instance every time; getDomain starts a domain exactly once; stop skips uninitialized entries; and an unknown class throws.